The message classes, including CatalogEntry, are built on a protobuf-lite runtime whose types and methods have opaque short names: the base class is w0.e.f.x, and methods are called things like e(), l(), y(), J(), M() and I0(). Nobody can tell what they do without tracing each one. The classes should compile and run against the standard com.google.protobuf lite runtime, using its real public names, so they can be read, maintained and linked with ordinary protobuf tooling. Serialization, parsing, merging and error behaviour must stay exactly as they are now.

CatalogEntry extends w0.e.f.x and implements w0.e.f.o0. It overrides e() to compute a size cached in c_3, l(w0.e.f.k) to write fields, and y(x.h, Object, Object) to dispatch on the method kind. Its Builder extends x.a and calls J() before mutating the message held in b_4. In every case the behaviour is plain protobuf-lite: a memoized serialized size, conditional writes of fields 1 to 5, a visitor merge, and a tag loop that reads strings, an enum and a nested CartPayload. Only the names are unclear. The same pattern runs through ProductDetails, BookingRequest, Settings2 and other message classes, so this is a project-wide switch to the com.google.protobuf API, not a fix to one class.

There are other ways to do this. One is to leave a thin w0.e.f layer that forwards to the real runtime. Another is to regenerate the classes from .proto definitions. A forwarding layer keeps the unreadable names, which is the whole complaint. Regenerating would probably not reproduce some deliberate quirks. For example, getSerializedSize and writeTo skip type when it equals EventType.USER_CREATE.getNumber(), while VISIT judges presence against 0. Parse failures also come out as RuntimeException, not IOException. So I map each name one for one and leave the logic alone.

Each mapping must be exact. The base types map as follows: x becomes GeneratedMessageLite, o0 MessageLiteOrBuilder, t0 Parser, x.a GeneratedMessageLite.Builder, and x.b DefaultInstanceBasedParser. The builder and cache names follow: c() becomes toBuilder(), G() makeImmutable(), J() copyOnWrite(), b_4 instance, and c_3 memoizedSerializedSize. On the size side, k.M, k.k and k.D become CodedOutputStream.computeStringSize, computeEnumSize and computeMessageSize. On the write side, I0, l0 and z0 become writeString, writeEnum and writeMessage. On input, F, E, p, w and L become readTag, readStringRequireUtf8, readEnum, readMessage and skipField. For the nested builder, N and o become mergeFrom and buildPartial. The visitor methods h, e and b become visitString, visitInt and visitMessage, and x.g.a becomes MergeFromVisitor.INSTANCE. d0 and its i() become InvalidProtocolBufferException and setUnfinishedMessage. j and u_2 become CodedInputStream and ExtensionRegistryLite. In BookingRequest, c0.f and x.B() become Internal.ProtobufList and emptyProtobufList(), and ClientInfo.defaultInstance() becomes getDefaultInstance(). That last one is presumably renamed in ClientInfo too.

This API has dynamicMethod with a Visitor and MergeFromVisitor, so it only exists in the older lite runtime line. The build dependency probably has to pin a version that still carries it, and that needs checking. Once no file refers to w0.e.f, that package can likely go, but I should search the whole project first. Some comments still mention c_3, e(), l(), L and i, and they will need a look later so they don't mislead readers.

A few edge cases have to survive. The order in the nested-detail branch matters: it reads the existing detail into a sub-builder before overwriting this.detail, then merges the parsed value and calls buildPartial. When there is no earlier detail, it keeps the parsed value as is. When skipField returns false, the loop ends. In the static initializer, defaultInstance is created and made immutable before anything reads it, and the lazy parser's double-checked locking stays as it is.

Tests should pin down several things. A round trip through writeTo and parsing should reproduce all five fields. Defaults should produce zero bytes, including a type equal to USER_CREATE's number. getSerializedSize should match the bytes written and return the cached value on a second call. Two occurrences of tag 42 should merge into one detail, and two occurrences of a string field should let the last one win. Truncated input should throw a RuntimeException that wraps an InvalidProtocolBufferException with the partial message attached. I'd repeat a couple of these checks for ProductDetails and BookingRequest, including the repeated fields.